The welcome dialog in WelcomeActivity has some small style noise. Its four clickable spans set their link colour with a needless pair of parentheses around the parsed colour. The content view's highlight colour is a bare hex literal, 0x00000000, that the reader has to decode to know it means transparent. I want this code tidied so it reads plainly and says what it means, with no change at all in how the dialog looks or behaves. The links should stay red, stay without underline, and still show no tap highlight.

Each of the four ClickableSpan objects in WelcomeActivity overrides updateDrawState. Each calls super, sets ds.color from Color.parseColor("#FE3E4F") and turns off ds.isUnderlineText. The parsed colour sits inside an extra pair of parentheses that does nothing. Later, tvDialogContent gets LinkMovementMethod so the spans receive taps. Its highlightColor is set to 0x00000000 so a tapped title does not flash a coloured background. The comment explains that, but the literal itself says nothing. None of this is a bug; it just reads worse than it should.

I'm keeping the change purely cosmetic. I drop the parentheses in all four updateDrawState overrides and use Color.TRANSPARENT for the highlight. Color.TRANSPARENT is an Int equal to 0, the same value as the literal, so the assigned colour is identical and the setter gets exactly what it got before. I could also pull "#FE3E4F" into a shared value, or fold the four near-identical span objects into one helper. Either would change structure and go past a tidy-up, so I'm leaving them for a separate change. Color is already used for parseColor in this file, so it is probably already imported and no new import is needed. I still want to confirm that against the file's import list.

The four spans keep their ranges: start, lastIndex, pStart and pLastIndex, each plus 6. They also keep SPAN_EXCLUSIVE_INCLUSIVE, and the skipToMainPage branch is untouched, so behaviour should be the same. A check should confirm that the spans still render in #FE3E4F without underline. It should also confirm that tvDialogContent.highlightColor reads back as 0 after the dialog content is set up, and that tapping a linked title shows no coloured flash.